Several places compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, with a comment sometimes added to explain which release is meant. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, without any change in behaviour.

In CategoryEditor, both onIconSelected and the code that loads an existing category check SDK_INT < 23. Below that level the icon is inflated through VectorDrawableCompat with the app's theme. The same bare 23 appears in TransactionsRecyclerViewAdapter and in both icon branches of CategoriesRecyclerViewAdapter. TravelEditorActivity checks >= 29 and needs a trailing comment to say it means Android 10. I am replacing each number with the framework constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. The comment then becomes redundant.

I am not adding a project-level constant or a helper method. The platform names already say what is meant, and lint and IDE checks understand them. The comparison operators stay exactly as they are, < for M and >= for Q. That keeps every boundary identical. Devices on exactly API 23 still take the else path, and API 29 still uses the app-specific external directory. No test needs new expectations, but existing behaviour on either side of each boundary should still hold.